Two ExpandTotalTree instances count as equal even when their expand index differs. This can make caches or deduplication treat distinct expand-total trees as the same one and reuse a wrong result. Equality should reflect every field that defines the tree, expand index included.

ExpandTotalTree's equals currently checks that the other object is an ExpandTotalTree and compares dimensionSize, targetSize, column, pos and dataModel through AssistUtils.equals. expandIndex is a field of the class but plays no part in the comparison. Two trees that differ only in which index they expand therefore compare equal. Any map, set or cache keyed on these trees would then merge them, which is probably where the wrong results come from.

The fix is to extend the existing chain of AssistUtils.equals checks with one more clause for expandIndex. That keeps the same null-tolerant style the other fields use, so no separate null handling is needed. I still need to look at hashCode. If it leaves out expandIndex the contract still holds, but hashing is weaker. Including it would be more consistent. A test should build two trees that are identical except for expandIndex and check they are not equal, and check that identical ones stay equal.